WhatsApp shares today are always composed the same way, and the server has no say in it. The server should choose the style: image plus template by content type, templates only with topics as plain text, or plain text with the summary's image. That lets share behaviour be tuned remotely without shipping a new app release.

ShareConfigHolder currently exposes only skipLoginConfig, a SettingHolder backed by the private ShareSettings store, which uses the "share_config" prefs name and a Gson-filled model. Nothing says how a WhatsApp share should be built, so the composing code can't follow the server. I'll mirror the skipLoginConfig pattern. I'll add a ShareSettingsModel with a whatsAppShareImageKind Int mapped from "whatsapp_share_image_kind", stored under the "share_settings" key with a TypeToken provider. It gets exposed as a @JvmField so Java callers can reach it. I'm not adding a loose int setting because the server sends an object, and wrapping it in a model leaves room for more share fields later.

If the key is missing, Gson should keep the Kotlin default of 0, which falls back to plain text with the summary's image. Values other than 0, 1 or 2 still need a decision at the call sites, probably the same fallback. The share composer that reads this field is a separate piece of work. Tests should check that an absent key gives 0, and that each value parses and selects the matching branch.